Releasing the frame detector is not reliable while work is still queued or running on its background thread. A start task or a frame detection can still run after release has begun and hit a cleared detector. Release also interrupts the calling thread rather than the detection thread. Release should stop detection cleanly, free the engine only after in-flight work finishes, shut the thread down, and leave the caller's thread alone.

Today `handler.release()` removes messages 1001 and 1002 and then calls `Thread.currentThread().interrupt()`. Release is invoked from the owner's side, so that interrupts the caller instead of the looper thread doing the work; it should target `getLooper().getThread()`. `detectFrame` reads the `detector` field twice, so a release on another thread between the null check and the `detect` call can cause a null dereference. `DetectorStartTask` dereferences `owner.detector` without a check. It is probably posted as a plain runnable rather than as one of those two message codes, so it can survive the message removal and run after release.

My plan is to snapshot `detector` and `handlerThread` into locals and null the fields right away. Then I post a final runnable that releases the engine and quits the thread. It runs on the handler thread after any task already executing, so the engine is never freed mid-detect, and I avoid blocking the caller with a join. `detectFrame` reads the field once into a local, and `DetectorStartTask` gets a null check, since a release that lands first means there is nothing to start. The rest of `releaseFrameDetector` still needs a look so it does not release or quit a second time. Tests should cover releasing before a posted start task runs, releasing during a detect, and that the caller's interrupt flag stays clear.